The update tests repeat the same setup almost line for line: publish version 2, launch the activity, set whether the app may request package installs, tap "Prihvati ažuriranje", and settle. The checksum-failure test also leaves the install permission unset, so it is unclear whether it fails on the checksum or on the permission. I want the shared accept-update flow written once, and every test to state its install permission explicitly. Each test should read as only what makes it different, so adding a new accept-path case stays short and consistent.

Right now acceptedUpdateIsVerifiedAndHandedToTheInstaller and installsNotAllowedOpenTheSettings each run the same sequence: publish(apk, 2), launch().get(), a permission call on shadowOf(activity.packageManager), a click on the "Prihvati ažuriranje" node, and settle(), and apkNotMatchingItsChecksumIsDropped runs it without the permission call. The first two differ only in the boolean passed to setCanRequestPackageInstalls. The checksum test never sets it at all. Instead it overwrites the APK with 4096 zero bytes between launch and the click. The duplication is the main cost, but the missing permission in the checksum test also worries me. That test asserts the "Provera APK fajla nije uspela" toast and that no activity starts. Whether that holds with the permission left at its default depends on the order of checks in the update code, and I'd need to look there to be sure.

I'm adding a private helper in the test class, acceptUpdate(installsAllowed, beforeAccepting). It publishes, launches, sets the permission, runs an optional hook, clicks accept, settles, and returns the MainActivity so callers can inspect started intents and the cache dir. I could have moved part of this into @Before. That would not fit, because newerVersionShowsDialogAndLaterClosesIt and probably other tests need the dialog without accepting it, and some may never publish a newer version.

The hook is there because the corruption has to happen at one point in the sequence. It must come after publish, which sets up the portal's view of the APK and its checksum, and before the click that downloads and verifies it. I run the hook after the permission is set so the checksum test passes installsAllowed = true. The only thing left that can fail is the checksum. The test then pins the verification itself rather than depending on which check runs first.

The assertions in all three tests stay as they are: the ACTION_VIEW intent and its FileProvider URI, the settings toast and the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, and the dropped nais-update.apk with no started activity. After the refactor I'd run the suite to confirm that the checksum test still passes now that installs are allowed.